ChatFragment carries two casts that add nothing: one on the user info it reads from SharedInfo, and one on the question list it hands to ChatQuestionAdapter. They clutter the code and may cause redundant-cast warnings. They should go, with no change in behaviour.

In setHi, the result of SharedInfo.getInstance().getValue(UserInfo.class) is cast to UserInfo. Passing the class literal suggests getValue is probably generic and already returns that type, so the cast is noise. In the response callback, questionListMo, which is assigned from response.body(), is cast to List<QuestionHelpMo> before it goes into the ChatQuestionAdapter constructor. If questionListMo is already declared with a type the constructor accepts, that cast is redundant too. I need to check both points: the signature of getValue, and the declared type of questionListMo against the constructor's parameter. If either check fails, dropping its cast will not compile.

I am deliberately leaving the rest alone. The null check on userInfo stays, as do the comment's fallback name and the way a new adapter and layout manager are attached on every request. The only risk is compilation, so a successful build is the real check. Beyond that, an existing screen check should still show the greeting and load the question list as before.